Several fields and accessors on the shared sprite base class have names that mislead readers. The sprite-layer reference is called "scene2" and set through "setScene". A flag that enemies and the hero use to mean "in the air" is called "resetOnStop". A reference field is called "baseLength". Rename these to match their real meaning, with no change in behaviour, and update every caller, including the world screen.

In Target, the sprite layer that a sprite collides against is held in the field scene2. Its accessors are setScene and getScene2, even though it is simply the map's sprite layer. The box-collision loop reads getVisibleSprites from that field. The flag resetOnStop is tested in EnemyUnit, BossEnemy and Hero to decide whether a unit is still mid-jump or knocked up. Hero sets it true when it starts a jump. Both enemy classes set it back to true in their recovery branch. So it really tracks being airborne, and its current name suggests something about stopping. The field baseLength is exposed through a getter of the same name. I read it as a character reference, and its users still need a look. I am renaming these to mapLayer and setMapLayer/getMapLayer, airborne, and characterRef/getCharacterRef.

I am doing a plain rename rather than adding aliases next to the old names, because keeping both names would preserve the confusion. In this file, the player spawn, trap and enemy spawning, and addCharacter all attach a sprite to map.getSpriteLayer() through the old setter, so each call switches to setMapLayer. ShadowSprite, EnemyUnit and BossEnemy need the same edit, and any other subclasses must follow for the build to compile. Behaviour must not change. That includes the quirk in getCounter where a false flag resets counter before adding 2. A regression check should confirm that spawned sprites still collide against the map's sprite layer, and that jump and knockdown states still transition as before.